Presenters and their injector classes refer to the image loader and app manager through the unclear types `m.m.a.c.e.b_2` and `m.m.a.d.f`. They should use the framework's own `ImageLoader` and `AppManager` types so the code is readable and injection declarations stay consistent across the project.

The user-search presenter injects two framework services through the opaque types `b_2` and `f`. The injector classes for other presenters, such as AboutPresenter, SplashPresenter and AccessPresenter, take the same two types. There `b_2` is the image loader and `f` is the app manager. Nothing here tells a reader that `b_2` means `com.jess.arms.http.imageloader.ImageLoader` and `f` means `com.jess.arms.integration.AppManager`. I want every presenter and injector to name those types directly and stop importing the `m.m.a` ones.

Dagger resolves these fields by type, so each field must keep exactly the type it has now. In this presenter, `appManager` is declared as `b_2`, so it becomes `ImageLoader`. `imageLoader` is declared as `f`, so it becomes `AppManager`. That mismatch between names and types is odd and needs a separate look, along with how the fields are used. The injectors and every other presenter importing `m.m.a` types have to change in the same pass. A clean build is the real test: the Dagger graph must still bind both fields.